The response adapter objects in the GraphQL adapter package declare their supertype through an unclear import alias, `b_2`, in place of Apollo's `Adapter` interface. Anyone reading or changing these adapters has to look up what `b_2` means. The declarations should name `Adapter` directly, with no change in behaviour, so the code is easier to read and search.

In this file, `com.apollographql.apollo3.api.Adapter` is imported as `b_2`. Both `CanFriendUserQuery_ResponseAdapter.Data` and `CanFriendUserQuery_ResponseAdapter.CanFriendUser` implement `b_2<...>`. The alias changes nothing at compile time, but the name carries no meaning, and a search for `Adapter<` misses these objects. I plan to import `Adapter` under its own name and write `Adapter<CanFriendUserQuery.Data>` and `Adapter<CanFriendUserQuery.CanFriendUser>`. Before that, I need to check that no other `Adapter` symbol in the package would clash with the unaliased import.

I am leaving the other aliases alone for now, including `A_2`, `f_2` and `g_2` for CustomScalarAdapters, JsonReader and JsonWriter. They are just as unclear, but renaming them would touch every `fromJson` and `toJson` signature. This pass covers only the supertype. The same `b_2` alias shows up in the sibling adapters (PlanOptInMutation, SetTeamPhotoMutation, CheckLicenseKeyQuery and more), so I am updating them together to keep the package consistent. Nothing else changes, so the main check is that the module still compiles and the existing adapter round-trip tests still pass unchanged.